In a new chat, the suggested prompt chips under the input are meant to work as one-tap questions. Tapping a chip should send exactly that chip's text as the question and show the model's answer, just as if the user had typed and sent it. Today tapping a chip does not reliably produce that question-and-answer pair. This matters because the chips are the first thing a new user is offered. The behaviour should also be covered by a test, including tapping a second chip after the first one is answered.

The chip row in ChatFragment builds one chip per prompt, with no start margin on the first and 8dp on the rest. Each chip's click listener calls sendQuestion(prompt). For typed questions, the send path that actually posts the question and gets an answer appears to be doSendQuestion. sendQuestion is probably a wrapper with its own preconditions or deferral, and pendingActions is a likely candidate for that deferral. That wrapping fits a send button but not a chip that already carries its text. I still need to read sendQuestion to confirm what it adds. Either way, calling doSendQuestion(prompt) from the listener is the smallest fix that gives the chip the same send path a typed question ends up on. Reworking sendQuestion itself would also affect the normal send button, which already works.

The test goes in ChatActivityTest, alongside the existing "sent question gets the answer" case, and its job line goes in the file header. It opens a new chat with GPT-3, idles the looper, and finds the chips in llPrompts. It taps the first chip, then the second. After each tap it polls, with a 10-second deadline, until the latest non-loading answer contains You asked: "prompt" and chatFragment.pendingActions is empty. It then asserts that the last question row's text equals the chip text. Doing two rounds pins down that a second chip works after a first exchange, not only on a fresh chat. Waiting on pendingActions keeps one round's leftover work from leaking into the next. The assertion message prints every row's type and answer, so a failure shows what was actually sent.